In the timetable list for a day, a recycled row can keep data from the class it showed before. A class with no attendees can show the previous class's "n/max" count, and it can also keep the previous hour text or activity image. A start time stored without seconds, such as "10:00", can crash the list instead of being shown. Each row should show only its own class's data, and an odd time value should not bring the screen down.

Today `bind` writes `asistentes` only when `getAsistentes()` is above 0, writes `hora` only when `FechaTransformer.transformarHora` succeeds, and starts a Picasso load only when the activity icon name is non-empty. When one of these branches is skipped, the recycled view keeps whatever the earlier row left there. The icon case is also reached when the activity or icon is null, because the catch swallows that. Separately, `isTarde` parses with "hh:mm:ss". If `parse` throws, the exception is printed, `d1` stays null, and `c1.setTime(d1)` then throws. A value like "10:00" probably ends there, which takes down whatever calls `isTarde`.

The fix is to make every field in `bind` be set on every path. I clear `asistentes` in an else branch, set `hora` to empty in its catch, and before any load I call `Picasso.with(context).cancelRequest(imagen)` and `imagen.setImageDrawable(null)`. Cancelling matters as well as clearing: a slow request from the previous binding could otherwise land after the clear and put the wrong icon back. I could reset these fields in the view-creation path, but that misses reuse, so resetting inside `bind` is the place that covers both. In `isTarde` I return false on a parse failure, so an unparseable value counts as morning, the same as low hours. I leave the lenient "hh" behaviour and the above-14 threshold alone and only update the doc comment.

The test should publish two classes on one day. The first has a reservation, so it shows "1/10". The second has a "10:00" start and no attendees. The test then gets row 1's view by passing in row 0's view as the recycled view, and asserts that its `horario_asistentes` text is empty. The listing should read "Pilates|1/10" and "Zumba|", which also shows that the seconds-less time no longer breaks the screen.